The consent handling in our splash screen is hard to read and easy to break. It compares consent statuses against bare numbers (0, 1, 2, 3), sets the debug geography with a bare 1, and repeats the six-second splash delay as a literal in every path that starts the countdown. Some local names, like consentForm1 and consent, are unclear too. I want the code to read in terms of the UMP library's own status and geography names, with one place that sets the splash delay. The splash flow must behave exactly as it does today.

Today the splash flow is driven by the two callbacks passed to requestConsentInfoUpdate. onConsentInfoUpdated may request the form, then starts the countdown when getConsentStatus() is 1 or no form is available. onConsentFormLoaded starts the countdown for status 3 and shows the form for 2 or 0, with a different dismissal callback for each. Both dismissal callbacks, the update-failure callback and the final retry failure in the load-failure path all call runSplashCountdown(6). The debug settings pass setDebugGeography(1). None of these numbers explains itself, and the 6 is copied across six call sites, so changing the delay means touching all of them and hoping none is missed.

The cause is just that the code was written against raw integer values. The UMP SDK already names these values: ConsentInformation.ConsentStatus has UNKNOWN, REQUIRED, NOT_REQUIRED and OBTAINED, and ConsentDebugSettings.DebugGeography has DEBUG_GEOGRAPHY_EEA. As far as I know these map to 0, 2, 1, 3 and 1, the same values the code compares against now. That mapping is the whole correctness argument, so I want to confirm it against the SDK version the project builds with before relying on it. If it holds, every comparison keeps its exact meaning and nothing in the flow changes.

For the delay I want one named value in the class that every countdown call reads. I considered keeping a shared literal, or adding a helper that starts the countdown with the default. A helper would hide the delay at the call sites and add another method, while a single field keeps runSplashCountdown's signature and keeps the value visible where it is used. Where that value gets declared, and whether it should be a constant, still needs a look at the top of the class. Every path that starts the countdown today uses 6, so using one shared value changes nothing.

While I am here I will rename locals that don't say what they hold. consentForm1 becomes form, which also makes the assignment to the consentForm field read naturally. In requestConsentUpdate, requestConfiguration becomes debugSettings and consent becomes params. All of these are local or parameter names, so nothing outside the method can depend on them. The call to requestConsentInfoUpdate has to use the new params name.

I will leave the flow alone on purpose. The not-required check still runs even when a form was just requested, as its comment says. The dismissal paths still start the countdown no matter the status or error. The load retry bound, formLoadRetries++ < 3, stays as it is. The log strings still print the numeric statuses, such as "->ConsentStatus->3", and the javadoc on onConsentFormLoaded still lists the statuses as numbers. That still reads correctly because the constants keep those values. I am only touching the comment in onConsentInfoUpdated, because it talks about "Status 1" next to a condition that will no longer show a 1.

A test should fix the mapping from status to action so that any mistake in the constant swap shows up. With a mocked ConsentInformation, I would check four things. NOT_REQUIRED, or no available form, starts the countdown from onConsentInfoUpdated. OBTAINED starts it from onConsentFormLoaded without showing the form. REQUIRED and UNKNOWN show the form with their own dismissal callbacks. Every countdown gets the same delay as before. It would also be worth checking that the debug geography resolves to the EEA setting, since a wrong constant there would quietly change what test devices see.